The EHR menu list adapter still formats its row dates through the old `formatting.ContextResolver` helper. It also takes the lab-result row and the "EHR not found" row bindings from the shared `app.viewbinding` package, not from the app's own binding package. The lab-result and GarraNor adapters are moving the same way. This adapter should follow so the EHR screens share one date format and one set of row bindings. Rows must look and behave as they do today: the same layouts, click handling and dates.

Today `EhrMenuAdapter` picks a binding per view type. Type 2131558756 and the fallback branch both inflate `ConstraintThreeTextBinding` with `parent, false`. In one bind path the subtitle is passed through `ContextResolver.formatDate` after `orEmpty()`. A comment notes that `bind` shows the same subtitle unformatted. The lab-result and not-found bindings come from `app.viewbinding`. The other EHR adapters are switching to `AppUtils.formatIsoDateShort` and to shorter `inflate(inflater, parent)` calls, so this one is the odd one out.

I'll point the imports for `ItemLabResultBinding` and `ViewholderEhrNotFoundBinding` at the app's databinding package. The fields used here, such as `titleText` and `dateText`, have to exist there under the same names. I'll swap `ContextResolver.formatDate` for `AppUtils.formatIsoDateShort` in the same place and leave the unformatted `bind` path as it is. I'm keeping the existing split rather than unifying both paths, because that would change what users see. For consistency with the sibling adapters I'll also use the two-argument `inflate` for `ConstraintThreeTextBinding`. That overload still needs a look to confirm it does not attach the row to the `RecyclerView` parent, since RecyclerView rejects pre-attached item views.

One edge case is the empty string that `orEmpty()` produces when the item or its subtitle is null. I have to check that `formatIsoDateShort` tolerates it rather than throwing. A test should cover a normal ISO subtitle turning into the short date and an empty or null subtitle not crashing. It should also check that both the 2131558756 and fallback view types still yield a bound row whose root has no parent after `onCreateViewHolder`.